Several test classes each carry their own private recursive routine for finding an AWT component of a given type inside an applet or window. ModelStatusHelperTest has one that takes a raw Class, returns a plain Component and needs casts at each call. These copies should go, and the tests should use the project's shared UI test helper so there is one typed way to look components up.

Right now ModelStatusHelperTest has a private static find(Container, Class). It walks getComponents() depth-first and returns the first component that is an instance of the type, or null if none matches. It is untyped, so the test casts the result to TextArea to read the notice text and to Button to check that Continue is enabled. JSAppletTest, AppletHostPage, UiManagerTest and ModelClassWizardTest each have their own near-identical walkers. I am moving all of them onto the static finders in BuilderUser. In this test that is the generic find(Container, Class) that returns a typed list, so I take get(0) and no casts are needed. I am not keeping a private wrapper, because that would just be one more copy.

I need to check that the shared finder visits components in the same depth-first pre-order, so that get(0) is still the first TextArea and first Button the old code returned. There is also a behaviour change on a miss. The old code returned null, and the next call then threw a NullPointerException. Now get(0) throws an IndexOutOfBoundsException. Either way the test fails, so that is acceptable. With the local finder gone, the Component and Container imports are unused and I drop them. The test keeps its existing assertions: the unlicensed status, the notice text, and that Continue is enabled without delay.